On the music player details screen, the top bar fades in over the header at the wrong pace. Its progress is measured against the header height minus the bar's own height, not against the full header. Also, in the dark header state with white icons, the status bar is set to light, so its icons do not match. The bar transition should follow scroll across the whole header, and the status bar icons should match the white icons.

In the scroll handler I compute distance as scrollHeight divided by (mTopBgHeight minus mTopBgView.getHeight()). mTopBgHeight comes from ViewUtils.getWidth(), and scrollHeight is the absolute top of the danmu holder's parent. Because the bar's height is subtracted, distance reaches 1 before the whole header has scrolled away. If the bar's height ever came close to that width, the divisor would shrink toward zero and produce very large values. I want the fraction to be simply scrollHeight over mTopBgHeight, so it runs against the full header. I'll update the comment's worked example to match: 540 scrolled over a width of 1080 gives 0.5. The existing rule stays as it is: distance of 1 or more, or the first row leaving the screen, snaps the bar to its final state.

Separately, the branch that sets ic_music_details_e_dark, back_white and ic_action_more_white also sets mStatusBarLight to true. That contradicts the white icons and transparent background in the same branch, so it should be false. Whatever applies mStatusBarLight probably still needs a check. A test should pin distance at half the header width to 0.5, and should check the status bar flag in the white-icon state.